Swipeable lists need a one-time swipe demo that shows users they can swipe items. Today nothing ends that demo cleanly. When it finishes, the list should stop tracking it as running, and whatever should happen afterwards should run, such as not replaying the demo on later attaches.

DeferredAction is a small dispatcher keyed by an int kind. Kinds 3, 4, 5 and 10 store geocoding answers and place details, hand fallbacks to a connection service, and fetch the messaging token. It has nothing for the swipe demo. The list view holds the demo's Job in BaseListView.runningDemo, and that field has to be cleared when the demo ends. Otherwise the view still looks busy, and a new demo probably can't start or can't be told apart from a stale one. I am adding kind 22, which casts target to BaseListView, nulls runningDemo and then runs key as a Runnable. I am reusing this Runnable dispatcher rather than adding another small class, because it already packs a target, a key and a kind.

The order matters. runningDemo should be cleared before the callback runs, so that a callback which checks or restarts the demo sees the demo as finished. The callback is probably a DemoCallbacks of kind 27, which turns off swipeDemoEnabled on the presenter. I am also updating the class doc to describe kind 22. The presenter code that builds this action is still to be written and needs a look. A test should check that runningDemo is null by the time the callback runs, and that the callback runs exactly once.